In the add-avist tests, checking that a flow stopped with a given message relies on a private snackbar-scraping helper. It duplicates message-checking logic that other tests already have. The wanted outcome is one shared way of asserting that a message was shown, so every test checks messages the same way.

Right now assertStopped first checks the current step's class. It then polls with waitUntil until the newest snackbar text equals a.getString(msg). That text comes from the private snack helper, which walks the children of android.R.id.content, looks for snackbar_text and keeps the last match. It is a copy of a check that lives elsewhere. It is also tied to snackbar layout internals, and it only compares against the most recent snackbar. I want AddAvistTest to assert shown messages the same way as the rest of the suite.

AuthTest probably already has a waitShown(activity, messageId) helper for this. I'll delegate to it and delete snack, since nothing else in this file should need it, though I'll check. waitShown probably throws a broader checked exception than InterruptedException, so assertStopped will declare throws Exception. Callers are test methods and probably already declare that, but I need to confirm. The step-class assertion stays exactly as it is.